Survey participation is not correctly limited by membership grade. A survey marked RG02 only rejects users of level 3 when it is opened, so users of other non-qualifying levels can still get in. RG03 surveys are never checked at all. Submitting answers also does not verify the user's grade. Only eligible members should be able to view and submit each survey level.

Right now the view path in SurveyService throws a Custom404Exception for RG01 when surveyUserLevel is not 1. For RG02 it only blocks level exactly 3, so any level of 4 or above passes. There is no RG03 branch. I want RG02 to allow only levels 1 and 2, and RG03 to reject levels 4 and above. I write RG02 as "not 1 and not 2" rather than ">= 3" so that unexpected values such as 0 are also turned away. The answer-saving path never checks grade, so someone can post answers directly even when the view would refuse them.

In the save flow, after the existing per-survey checks on name, phone and address, I fetch the level with surveyMapper.getSurveyUserLevel(param). I then loop over indvYnList and apply the same three rules there, throwing a BusinessException with the same message. I need to confirm that param carries what the mapper query needs in this path. Tests should cover each level against RG01, RG02 and RG03, on both view and save, including levels 3 and 4 at the boundaries.